The web pager misplaces pages when it opens somewhere other than the first page. With two URLs, setUrls ignores startPos, so the pager keeps an old current index. Whenever the current index is above zero, layout arranges the three page views around a center index that may be stale, so the visible page and its neighbours can sit in the wrong slots. Opening at any start position should show that page with its neighbours beside it.

In setUrls the two-page branch loads urls 0 and 1 into prevView and currView but never touches currentIndex, so it stays whatever it was before, despite the caller asking for a start page. I set currentIndex to startPos there and change the doc comment to match. In onLayout, when currentIndex is greater than 0, the three views are laid out at centerIndex minus one, centerIndex and centerIndex plus one, then the scroll jumps to currentIndex. That code reads centerIndex as it stands, and nothing in that block derives it from currentIndex, so the views can sit away from the page the scroll lands on.

Rather than chase every place that should update centerIndex, I recompute it at the top of that block from currentIndex, clamped between 1 and urls.size() minus 2 so the neighbours stay inside the list at either end. ControlLayout gets the same clamp for its pageIndex, which keeps the two pagers consistent. One edge case needs a look: with two URLs the upper bound is 0, so the clamp yields 1 and the layout then asks getPageView for index 2. I should check what getPageView does there. Tests should cover a two-URL start at 1, a start at the last of many pages, and one in the middle, checking the visible page matches currentIndex.